In both the customer address list and the address picker, tapping a row's delete or edit button does nothing: the click handlers are bound to view ids that the row buttons don't carry. Users should be able to edit or delete a saved delivery address from either screen.

In CustomerAddressesActivity, onItemDeleteClicked is bound through @OnClick to R.id.btn_more, and onItemEditClicked to R.id.img_edit. Since the buttons do nothing when tapped, these ids probably don't match what the row layout uses now. The row buttons are probably btn_edit and btn_delete; I still need to confirm this in the row layout. Both handlers read the CustomerAddressDto from the clicked view's tag. The edit handler checks the type with instanceof, but the delete handler only checks for non-null before casting, so whatever view ends up bound to delete must carry the DTO as its tag. PickCustomerAddressActivity has the same two bindings and needs the same fix.

I'm rebinding the annotations to the real ids rather than renaming views in the layout, because the new names say what each button does. A test should open the addresses list, tap btn_edit on a row and check that the edit form opens filled in. It should also tap btn_delete and check that the confirmation tagged "onItemDeleteClicked" appears, and that cancelling it keeps the address.